The application exposes its global settings object under the static name `PitchApplication.appComponent`. That name suggests a dependency-injection component, but the object is really the settings store. It holds the preferences, player names, rules, the saved game and display choices, and MainActivityBase even casts it to `GameSettings`. The misleading name makes call sites in the activities and tests harder to read. The wanted outcome is that every reference says plainly that it is reaching the settings, with no change in behaviour.

Right now many call sites go through `PitchApplication.appComponent` for settings work. They read and write `prefs`, call `getPlayerName`, `loadRules`, `clearSavedGame`, `getSnapshot`, `getHandDisplay`, `getAdChoice` and `getGameVariation`, and MainActivityBase casts the field to `GameSettings`. The field's role is settings access, so the name `appComponent` hides what callers are touching. I'll rename the static field to `settings` on PitchApplication. It's a pure rename: the type, how the field is assigned in `onCreate`, and every method called on it stay as they are.

I considered keeping the old field as a deprecated alias to soften the change. But both the old and new name appear only inside the project, and two names for one object would invite drift. Renaming every reference in one pass is cleaner, and the compiler will flag any reference I miss. Every use has to move: PlayActivity, MainActivityBase, and the tests, including this review test, GameTableTest, PitchApplicationTest and MainActivityTest. Other files probably use the field too, and I'll let the build find them. String keys like "minComputerThinkTime", "playerComputerLevels", "playReviewMovementType" and "playReviewShowAllHands" keep their exact spelling, so stored preferences carry over unchanged.

No new test is needed. The existing tests already assert on preferences through the field, so once they compile against the new name and pass, they show the rename kept behaviour. In this test that covers the movement type becoming "BY_CARD", show-all-hands becoming false, and the "claimed the rest" line using the player name.